When a track is started through the single-track path (playMusicDataBean), the media notification and lock-screen metadata show whatever track sits at play_id in the play list instead of the track actually playing. The notification should always reflect the currently playing track, whichever path prepared it.

Once playback starts and isNotificationConnect is true, the code builds MediaMetadataCompat from playMusicList.get(play_id). The comment already admits this only works when the prepared track came from playMusicList, since playMusicDataBean never updates play_id. So after a direct play, the media session gets the list entry's id and metadata, which is wrong. It may also be out of bounds if the list is empty or shorter than play_id.

I'll read currPlayMusic instead, which is probably the track handed to the player on both paths. I'd rather not make playMusicDataBean write play_id, because that could disturb list navigation. I still need to confirm that every prepare path sets currPlayMusic before this point, and that it can't be null here. The existing null checks on getMediaItem() and getMediaId() stay. A test should play a track through playMusicDataBean while the list holds other items, then assert the session metadata's media id matches that track.